The download loop in UpdaterBase keeps a second name for each changed LocalFile only so the queued download task can reach it. Inside that task, the same object goes by a different name than in the loop, which makes the code harder to read and invites mistakes when someone edits one spot and not the other. Please tidy this so the download-and-extract task refers to the file under one consistent name. Nothing the updater does should change: the same files are fetched, logged, given their status and extracted.

For each LocalFile with `changed` set, the loop copies the loop variable into `final LocalFile ffile`, increments `active` and adds a lambda to `tasks`. That lambda uses `ffile` throughout. It resolves the entry version, logs the URL and md5, creates the parent directories, and streams the download into `ffile.file`. It sets `ffile.status` only after the whole body has been written. It logs `ffile` on an IOException, and it unzips into the first-dot directory when `entry.contents` is non-null. The copy is not needed, since a lambda can capture effectively final locals, not only explicitly final ones. An enhanced-for variable is a fresh, effectively final binding on each pass, so the lambda can capture `file` directly. Each queued task still gets its own element, even though the tasks run later.

The other approach would be to keep the alias and rename the loop variable. That still leaves two names for one object. Dropping the alias is simpler and matches how the rest of the body already reads. The one condition is that `file` is never reassigned inside the loop body; otherwise it stops being effectively final. The part of the body I have open doesn't reassign it, but I'll confirm that across the whole loop before relying on it.

Every `ffile` reference inside the lambda has to become `file`. That covers the resolve and log, the parent-directory creation, the FileOutputStream target, the status assignment, the error log, and the extraction target and its parent directory. None of these calls change. A regression test should queue several changed files and check that each one is downloaded to its own path and gets its own `status`. That would catch any mix-up in what the lambda captures. The test should also check that a failed download leaves `status` untouched and that entries with contents are still extracted.